The form-parameter encoder in network.converter is still named ParametersBuffer2. The "2" suffix says nothing and reads like a leftover duplicate. Give it the plain name ParametersBuffer and update every caller to use it. Encoding behaviour must stay exactly the same.

ParametersBuffer2 is the only encoder these call sites use. It takes a map through setParameters and turns it into "application/x-www-form-urlencoded" output, either as a body with toByteArray or as a query string with toQueryString. The suffix suggests a second implementation is still around. I should check that no class called ParametersBuffer already exists in network.converter, because the new name would clash with it. Assuming none does, this is a pure rename. The class moves to the new name, and the return type of its own setParameters changes with it.

The callers to update are the Java request classes (FormRequest's encoder field, XmlRequest, BaseShowcaseRequest, Showcase, ShowcaseContext) and the Kotlin side. That covers webflow's buildParameters return type and both WebViewDefaultActivity helpers that build WebPageInfo bodies. I'm not adding a typealias or a deprecated shim, because that would leave the suffixed name in use. A full search for "ParametersBuffer2" should come back empty, and that includes tests. Any existing encoding tests only need the new name. Their expected bytes and query strings stay the same.